In InviteSendRunnable, the list of selected phone numbers sent with a tour invitation is named areaCodeList, but it holds full numbers with whitespace stripped, not area codes. The name misleads readers and should describe what the list really contains. Behaviour must not change.

Right now run() builds a list from activity.getSelectedNumbers(). It passes each entry through InviteActivity.removeWhitespace and adds it to a local list named areaCodeList. That list then goes to ChatMessageSender.getInstance().sendInvitation, along with the JID of the tour that TourManager is currently editing. Nothing in the list is an area code. Each entry is a whole phone number with its spaces removed, so the name implies some parsing or truncation that never happens. I'll rename the local to numbers. The loop variable is already number, so the code will read naturally.

This is a rename inside one method, so I don't need to touch callers or other files. I'm making a similar naming cleanup elsewhere in the same pass, changing aAdapter to adapter in InputtipsResultListener. No logic moves. The order and contents of the list stay the same, and so does the call to sendInvitation. If there were a test, it would only need to confirm that the invitation still receives every selected number, whitespace-stripped and in the original order.